The base class for conversation message view holders is named AlertDialog2. The name says nothing about what the class is. It is a RecyclerView view holder for conversation items, not a dialog. Anyone reading the item animator, the change listeners or the playback code is misled. The class should get a name that says it is the conversation item holder, with behaviour unchanged.

Today NewHolderChangeListener checks `holder instanceof AlertDialog2` in both onAnimationEnd and onAnimationCancel. When it matches, it calls setContentAlpha(1.0f) to undo the 0 that the animator's change setup applied. The same type check and cast appear throughout the project: in OldHolderChangeListener, in ConversationItemAnimator's setFrom and change setup, in DeleteItemAnimatorListener, ClickRouter, ConversationDismissListener and BaseConversationActivity. Nested references such as AlertDialog2.Listener appear in CardController. Subclasses like AudioMessageHolder extend it. The problem is purely the name, which points readers toward dialogs.

I'm renaming the class across the project rather than wrapping it or adding an alias subclass. An alias would leave two names for one concept, and instanceof checks against either could drift. Here that means swapping the import and both instanceof/cast sites. Everything else must move in the same step so the build stays consistent. That includes the generic `<?>` uses, the Listener nested type and the subclass declarations. Any remaining references, including ones in strings or reflection, still need a search. There's no behaviour to test beyond compiling. An animator test could still pin down that content alpha returns to 1 after a change animation ends or is cancelled.